The light settings form builds its OK and Back commands and its Nokia-only error alert using bare integers for the command types and the alert timeout. A reader cannot tell what 4, 2 or -2 mean without looking up the MIDP specification. The code should say what it means while the form behaves exactly as it does now, in line with the other settings forms being tidied the same way.

In the LightSettingsForm constructor, okCommand is created with type 4 and backCommand with type 2. In the handler, when Class.forName for com.nokia.mid.ui.DeviceControl throws ClassNotFoundException, the error alert gets setTimeout(-2). In MIDP these values are Command.OK, Command.BACK and Alert.FOREVER. Nothing is wrong at runtime. The problem is readability: a maintainer seeing -2 could take it for a typo or for a negative delay. The other settings forms, bikenvnseting and SpeedSettings, are moving from raw codes to the named constants, so this form should match.

I will swap each literal for its named constant and change nothing else. The labels, priorities and alert text stay as they are. Because the constants are compile-time values that equal the old literals, the compiled behaviour is identical, so there is no new logic to test. What matters is checking that each mapping is right: OK is 4, BACK is 2 and FOREVER is -2. The MIDP specification confirms it. The buttons should still appear in the same places, and on a non-Nokia device the alert should still stay up until the user dismisses it.